The time-axis event bookkeeping has three problems. A cleanup triggered only by expired events also drops live events, even when the queue is under its limit. A pause and a continue with the same timestamp go down the wrong cost path. Clearing events races with event handling, so events queued just before a clear can survive it. Cost measurements should stay accurate and predictable.

The trim in TimeAxisManager fires when any event is expired or the queue is over queueLimit. It sets removeIndex to the first index plus max(size, queueLimit)/2. When the size is over the limit, that max is just the size, so the halving is right. When only expiry triggers it, the max is queueLimit, and every non-expired event below first + queueLimit/2 is dropped for no reason. I will halve only when size exceeds queueLimit. Otherwise removeIndex becomes the first index, so the existing filter removes only expired events. This keeps the filter and the example in the comment valid. In the cost calculation, the branch that sums S→P and C→E uses a strict pauseEvent.timestamp < continueEvent.timestamp. Equal timestamps mean the pause does not come after the continue, so that comparison should be <=, and the Chinese comment should say "not later than".

clearEvents clears eventQueue on the caller's thread. Elsewhere the queue is probably touched on the executor, and tasks already submitted would add events after the clear. Posting the clear through executor.execute orders it after pending work and keeps all access on one thread. Callers should be checked for any that rely on the clear happening at once. Tests should check three things. Under the limit with one expired event, only that event goes. Equal pause and continue timestamps take the summing branch. Events enqueued before clearEvents are gone once the executor drains.